The pointer-input type aliases that CoroutineUtils uses (InputEvent, InputChange, InputPass, InputHost, PendingRequest, SelectionState) sit at top level in the shared package, where Java files declare classes under some of the same names. The clash should go away without renaming anything CoroutineUtils calls.

This file maps Compose foundation's gesture loop onto the names CoroutineUtils expects. Alongside the node extension on Density, it declares six top-level typealiases: PendingRequest to Density, and the Input* and SelectionState names to the Compose pointer types. Since they live in the same package as Java sources that define some of those names as real classes, the two declarations collide. Renaming the aliases would mean touching every use in CoroutineUtils, and those names are the point of the mapping. So I'll move the aliases unchanged into their own package outside unnamed, and have CoroutineUtils import each one by name.

Single-name imports matter here. In Kotlin, an explicit import probably outranks a same-package class, while a star import would rank below it, and the Java class would win. The node extension stays in this file, because it takes the scope back from Density. The header comment should point readers to where the aliases now live, and the PendingRequest explanation moves with them. Other Kotlin files in the package may also rely on these aliases and still need a look. A compile check should confirm two things: CoroutineUtils resolves the names to the Compose types, and the Java classes keep theirs.